When the app starts with a stored token that belongs to the device's guest account, the My tab still shows that account as a logged-in user, with nickname, avatar and phone number. The same happens after a device login. Only a user who logged in with a phone should appear there; the guest account should look logged out. On a start with a stored token, the screens also never learn whether this is a phone login or a device login, so they do not refresh to match.

Today LoginFlowCollector posts nickname (or account), avatar, str and account to the view model for any non-null user, whatever its kind. The user's type tells the kinds apart: "1" is a phone login, and anything else is the device's guest account. I will fill the user fields only when type is "1". On a start with a stored token, nothing else tells the screens how the user is logged in. So after collecting I work out UserLogin or DevLogin from the type. If LoginManager.instance.login differs from that, I post MessageEvent 3 or 4 on EventBus. Checking against the current state, rather than posting every time, avoids a repeated refresh when the state already matches. I post nothing when the user is null.

LoginFlowLambda, the device login path, saves the token and calls back but leaves earlier user text in place. There I clear codeText, pageState and authResult, and post MessageEvent 4 before callBack. Probably whatever handles 3 and 4 sets LoginManager's state; that still needs a look. A test should start the app with a token the server has dropped and wait until the state becomes DevLogin. It should check that a fresh token is stored and that tv_user_name on the My tab is empty. Another test should walk through a phone login from the My tab and end in UserLogin with the user shown.